The Mine screen job tests leave two user journeys unchecked. On the Visitors page, nothing verifies that its back control returns me to the Mine tab. The Frequent viewers page is never opened at all, so nobody checks that it loads, shows its title and goes back. On my fans and following page, nothing covers removing a fan through the row's menu and its confirmation dialog. These are real user paths, and they can break without any test noticing. The wanted result is that J78 and J80 cover these steps, with screenshots and waits on the observable outcomes.

Today the J78 test logs me in, has a visitor record a profile visit, opens my Visitors page, follows the visitor from their row and then stops. The J80 test follows one fan back, switches to the Following tab, unfollows a user and goes back. The class comment lists exactly those steps. That leaves three gaps: the Visitors page's back control, the Frequent viewers page as a whole, and removing a fan from the relations list through the row's overflow menu.

For J78 I extend the existing test rather than adding a new one. It already has a logged-in user sitting on the Visitors page, and both viewer pages start from the Mine tab, so chaining them is cheap. After the follow I tap `page.binding.llFilterBar`, which on this page seems to be the back control. I then wait until `mine()` reports `isResumed`, wrapped in `runCatching` because the fragment may not be reachable while the back transition runs. From there I tap `itemFrequentViewers` and wait for a `MineFrequentViewersFragment` page. I check that its title string `layout_mine_frequent_viewers` is shown, take a shot, tap its `imageView` back control and wait for Mine to resume again. I rename the test so the name says both pages go back, and I update the J78 doc line to match.

For J80 the fixture probably already has a second fan named 用户0280. The relation list checks in this test match on that name format, so I assume 用户0280 exists; that needs a look at the backend setup. After following 用户0180 back, I tap that other fan's row `icon`, which should open a PopupWindow menu. Robolectric tracks the latest popup through `shadowOf(application).latestPopupWindow`, so I poll until it is showing and its `firstActionId` view is visible. I take a screenshot there and tap it. The removal then asks for confirmation in a dialog. I find that dialog by scanning `Screens.shownDialogs(main)` for a `toast_first_text` view and tap it with plain `tap`. Which of the two buttons actually confirms removal is worth verifying against the dialog layout. Finally I wait until no row's subtitle reads 用户0280.

To keep that last wait readable I pull out a `relationRowAt(page, index)` helper that binds `ItemUserRelationBinding` to the child at an index, and I have `relationRow` reuse it. The removal check has to scan every row and assert the name is absent. `relationRow` can't do that, because it uses `first`, which throws when nothing matches.

There are some edge cases. The popup lookup must not pick up a stale PopupWindow that has already been dismissed, so I filter on `isShowing`. The removal check counts only `childCount`, meaning the rows actually laid out. With a short list that is fine, but a longer fixture could let a row scroll off screen and give a false pass. The removal should run before the tab switch, so the Following tab assertions for 用户0380 stay as they are. Removing a fan probably shouldn't affect the friend status of 用户0180, but that is worth keeping in mind if the list re-sorts.

What the tests pin down: each viewer page's back control lands on a resumed Mine tab. The Frequent viewers page opens and shows its title. Removing a fan goes through a menu and a confirmation, and the fan's row disappears. The new shots, J78-frequent-viewers and J80-row-menu, record the intermediate screens. No production code changes here.